The types that describe a tool's declared metadata have names too generic to read clearly in tool code: "Permission", "Area" and "ExecutorKind" say little about what they classify, and "Permission" and "Area" are easy to confuse with unrelated concepts elsewhere. Tool authors should declare their risk classes, category and execution thread with names that plainly belong to tools: ToolPermission, ToolCategory and ExecutionMode. Validation must behave exactly as before.

ToolBuilder takes a tool's mode as ExecutorKind, its risk classes as Set<Permission> and its area as Area?, and passes these through its validation helpers. The phase check requires that any phase other than CallbackPhase.ON_RETURN comes with ExecutorKind.FX. Its message names the FX value through interpolation. validateRiskClasses takes the same Permission set and Area. The behaviour is fine. The problem is only the vocabulary, which tool authors meet in every handler they write.

I am renaming the types and not adding aliases beside the old names. With aliases, two spellings would live on across the tool classes. A straight rename lets the compiler find every use. Inside ToolBuilder the change is mechanical: the parameter types of the builder and of both validators, the require condition, the comment above it and the interpolated ${ExecutionMode.FX} in the message. The message text should stay the same as long as the enum constant still prints as FX. The logic of the check stays as it is.

The wider work is the tool handlers and the approval types. These include ToolApprovalKey, ObjectModeSource, the create, delete and update tools and the diagram folder tools. Some sites are only partly moved, and I need to check each one so that declared types and values agree. One example is a property still typed Area that is assigned a ToolCategory value. PlanStep, RiskDecision and Allowed move to a RiskClass type instead, so I should confirm how that type relates to ToolPermission. Tests should pin three things. An early-phase tool that declares a non-FX mode is still rejected. An ON_RETURN tool may use any mode. The risk-class and area validation gives the same results under the new names.